When posting a video fails, because there is no connection or the server returns an error page instead of JSON, the app misbehaves. It either re-sends the whole upload straight away with no limit, or it breaks on the unreadable reply. Meanwhile the posting overlay stays up and the post button stays hidden, so the user is stuck.

A failed post should show a "Something went wrong" toast and should not be re-sent on its own. The overlay should come down and the post button should come back, so the user can try again.

Separately, when the user denies camera and microphone access on the recording screen, the app should not nag at once. It should ask again only on a later return to the screen. A test should cover both behaviours.

Today, in VideoPostActivity, onFailure simply calls postVideo(description) again. Any network failure therefore becomes an immediate, unbounded re-upload of the whole video. The non-2xx branch hands the error body straight to Gson as a CallBackVideoUpload:
- An HTML page probably throws a JsonParseException.
- An empty body probably yields null, which then fails on isStatus().

The branches that only toast the server's message leave the posting overlay up and the button hidden. So no failure path returns the screen to a usable state.

My fix in the activity has three parts. I guard the error-body parse and treat an unparseable or null result as a failed call by routing it to onFailure. I make onFailure toast "Something went wrong" instead of re-posting. I add a small helper that cancels the rotate animation, hides linePostingVideo and shows the post button again, and call it from every failure and refusal path. I prefer this to a bounded retry with a delay: a silent re-send of a large upload is exactly what the user should decide on, and the button is the natural way to let them.

In RecordTest I build VideoPostActivity with the intent extras it reads, using a small generated video and a thumbnail cut from it. Through TestSupport.Proxy, I answer "video_upload/posts" with 500 twice, once with no body and once with an HTML body. Each time the test:
- resets ShadowToast and clicks tv_video_post, then waits for the toast;
- records the call count, idles the main looper for two seconds, and asserts the count did not grow, which pins "not re-sent";
- asserts tv_video_post is VISIBLE and line_posting_video is INVISIBLE.

Running both bodies against one activity also checks that posting works a second time after a failure.

For the camera, MainActivity's permission handling still needs a look. I suspect it asks again too eagerly after a denial, possibly on the very resume that dismissing the dialog brings. My test denies CAMERA and RECORD_AUDIO, captures the request made during setup, and feeds back a double denial through onRequestPermissionsResult. After one pause and resume, the last requested permission must still be the same object. After a second pause and resume it must be a new request. assertSame and assertNotSame on the PermissionsRequest pin this without depending on request codes.

The dashboard and splash screens share these patterns, with version checks and vendor or user calls re-sent on failure. They get the same toast-and-stop treatment and matching tests, and the dashboard's storage denial follows the same later-resume rule.